The training screen saves the wrong group when it records recovery progress. The draft store expects the 1-based group number, but the screen passes the 0-based group index, so a recovered draft may resume one group off. This needs fixing.

The screen also has to build against the current names used in the step and motto models, the screen-size utility and the training event classes. The events posted by the coach audio helper and the motto view need to reach the handlers this activity registers. Rest timing, step skipping and analytics payloads should behave as they do today.

Right now updateVideoDraft passes three values to VideoDraftStore.saveProgress: the current action index, the elapsed seconds from the total timer, and baseData.getCurrentGroupIndex() as it is. That getter is 0-based; isLastGroupInStep in BaseData compares it against the group count minus one. The draft store works in group numbers, which start at 1. So every save is one group short, and a phone user who recovers a draft probably restarts a group they already finished. The fix is to add one at the call site. The comment above it should also say it is a 1-based number, so nobody "corrects" it back.

I'm converting at the caller and leaving the store's meaning alone, because the store's contract is the one the rest of the recovery flow depends on. I still need to check the code that reads this value back, including the draft branch where baseData is built with new BaseData() and no intent extras. That code has to subtract one when it rebuilds the 0-based index. If it doesn't, this change just moves the off-by-one to the other end. The action index and elapsed seconds stay as they are.

The rest of the work is aligning names. The step model now exposes the rest duration as getGap and its identifier as get_id. The motto data uses get_id too, and BaseData already uses getMgroup/getFgroup and getMduration/getFduration. The tablet check is now ScreenUtils.isPad. I need to confirm it returns the same answer isTablet did, because it decides whether a recoverable draft beats the intent. In onGroupFinish the rest time is still read before nextStep, because nextStep changes what getCurrStep returns. A gap of exactly zero still goes straight to the next step's coach audio with no rest screen. The analytics keys stay the same: step_id, stepId, step, workout_id and workout. So does the empty-string fallback when getLastStep() is null in the rest-skip log.

The events need more care than the names do. The activity subscribes by parameter type, so each onEventMainThread overload has to match the class its sender now posts. The coach helper's countdown-finish event and the activity's unhandled event are now the same type, and that handler stays a no-op. The motto view's resume button and Enter key post the same type the activity handles for resuming from pause. Before, the motto view posted ResumeTrainingEvent while the activity listened for ResumeFromPauseEvent. So the motto resume probably never reached this handler, and it will now restart the total timer and resume coach and background audio. I want to check that this is right when the rest screen is showing and doesn't resume twice.

The close, all-steps-finished and stop-before-finish handlers only get new parameter types; their bodies stay the same. The wearable TrainingActivity has the same rest-gap logic and the same step-id logging, so it changes in step. Any other subscriber or poster of the old event classes needs a look so that nothing keeps posting a type nobody listens for.

For tests, I want one that checks the saved group equals the current index plus one, and a round trip where saving and then recovering lands on the same group. I also want one that posts each event type and checks which handler runs, especially that the motto resume restarts the timer. A zero-gap step should skip the rest screen, and a non-zero gap should open rest with the finished step's gap, not the next step's.